The intrinsic-measure wrapper is typed against two unclear enum types, `ob1` and `pb1`. Its fields, constructor and branch checks are hard to read, because nothing says that one picks min versus max and the other picks width versus height. These types should have descriptive names so the measurement logic reads plainly. Nothing about how measurement behaves should change.

Right now `IntrinsicMeasureWrapper` holds a `sizeMode` of type `ob1` and a `dimension` of type `pb1`. In measurement it checks `dimension == pb1.Width` to choose the width branch, and inside each branch it checks `sizeMode == ob1.Max` to decide which query runs. In the width branch the choice is between `a0` and `W`, each given `i00.g(constraints)`. In the other branch the choice is between `g` and `c0`, each given `i00.h(constraints)`. The field names already hint at the meaning, but the types do not, so a reader has to hold the mapping in their head. I will rename the types to `IntrinsicMinMax` and `IntrinsicDimension` and keep the constants `Max` and `Width`. That makes this a pure type rename, and all the comparisons and call paths stay identical.

The enum declarations themselves, and every other place that refers to `ob1` or `pb1`, probably callers that build this wrapper, have to be renamed in the same step or the build breaks. I still need to search for those. An alternative would be to keep the old names and add comments, but the fields and constructor signature would still read poorly. No behaviour changes, so compiling everything is the main check. A test that builds the wrapper with each combination of min/max and width/height and confirms it calls the matching intrinsic query would guard the branch selection.